The result report's summary panel always shows a fixed five status rows, with a grid hard-coded to six rows. If the set of status categories changes, rows are silently dropped or the loop indexes past the array. The summary should list every status category there is.

In ResultReport, the summary panel is built with GuiDefaults.dialogs.createPanel(6,2). The first row holds the overall label and its result. The loop then adds one label/count pair for each i from 0 to 4, reading statusLabels[i] and counts[i]. Both the 6 and the 5 quietly assume there are exactly five status labels. If statusLabels grows, the extra categories never appear. If it shrinks, the loop goes out of bounds.

I'll size the panel from statusLabels.length plus one for the overall row, and loop to statusLabels.length. That ties the layout to the data instead of adding another constant. counts still has to have at least as many entries as statusLabels. I think counts is probably sized alongside it, but that needs a look, because the overall logic also reads counts[2] directly. A test should check that the panel gets one row per status label plus the overall row, and that every label appears with its count.